VaultSyncManager, which drives the vault's key transfer between installs of one account, does not build. Its body calls flow, continuation, vault and session operations under unclear short names that resolve to nothing. Its monitorTransfer parameter type does not match how it is used, and the success check in the device lookup does not type-check. Until it builds, the key-transfer path cannot run or be tested. The goal: when another install asks for the key, the pending request shows with that device's name, accepting it unlocks that install, and that install's monitor sees the transfer finish.

Right now VaultSyncManager is a state machine written out by hand. It calls things like xi6 and we5 flows with j(...) and i(...), xs0 and vs0 continuations, transferStatus, isTransferActive, pendingRequests and acceptRequest on VaultManager, execute on DeviceSessionManager, destinationDeviceId on a transfer request, type on a DeviceSummary, and syncTrigger.e() and refreshEvents.e(...) on the SyncEngine. None of these resolve. There are also two type errors. monitorTransfer takes an AppSupplier but assigns it straight into an xz1? local. And `result as? ApiSuccess` leaves out the type argument of a generic class.

I don't want to rewrite the body as ordinary suspend code. The label arithmetic, with the sign bit marking re-entry, is what the frame classes depend on. Those classes re-enter through monitorTransfer(null, this) and refreshPendingTransfer(this). Changing the control flow means re-checking every suspension point. The smaller, safer step is to leave the body alone and give each unclear name a meaning at the bottom of the same file, as private aliases and extensions over real APIs. Flows become MutableStateFlow<Any?> and StateFlow<Any?>, and continuations become Continuation<Any?>. The monitorTransfer parameter becomes xz1?, which also lets the frame pass null. The success check becomes ApiSuccess<*>, since only `value` is read and then cast to DevicesResponse.

The VaultManager and session calls need to work from an explicit continuation. I wrap each real suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns either the value or COROUTINE_SUSPENDED, which is exactly what the state machine expects at each suspension point. The mapping is: transferStatus to checkTransferStatus, pendingRequests to fetchTransfers, and acceptRequest to sendTransfer. isTransferActive means another device's request is waiting, so it is fetchTransfers being neither null nor empty. execute runs withAuthRetry and hands the token to the SessionCallLambda. The two-argument j on a flow I treat as a plain set of the new value, ignoring the expected one, and i is a plain set too. I still need to check that no caller depends on a compare that can fail.

Some edge cases. The vault calls force the session with !!, so a manager built without a session throws when it reaches them rather than quietly doing nothing. The sync trigger launches engine.sync() in the engine's scope, or on a fresh IO scope when the engine has none. The refresh event goes out with trySend on the signal channel, so a full or closed channel drops it instead of suspending. The lookup comment stays true: any result that is not an ApiSuccess, or has no device list, leaves the summary null, and the client gets no name. The import aliases are needed because RefreshContinuation is a name another class in the tree already holds. So I import TransferRefreshContinuation under that name, and UnlockStatus as TransferStatus.

Other pieces have to exist alongside this. These include the two frame classes (MonitorContinuation, holding the condition, session and flow, and TransferRefreshContinuation, holding the session, request and destination id), the SessionCallLambda that lists the account's devices, the NetworkClient record for the request shown, and an asStateFlow bridge on a48.j. I should probably also confirm that SyncEngine really exposes scope, signalChannel and sync() the way I'm using them.

A Robolectric test against the backend stub should pin down the whole path. Create the vault on the running install. Bring up a second install that redeems the recovery code and sends a key ask. Then refreshPendingTransfer should show that request with the name getDevices reports for the asking device. Accepting it should move the state to no request, the other install should open its vault, and its monitor should report the transfer done.